Once a theme is applied from the theme list, nothing records which theme it was or where it sits in the list. Other code, such as a sort by likes feeding launcher suggestions, probably needs to know the last applied entry and its position. The list should keep track of this.

Today the adapter's apply path returns early if isApplied(theme) holds. Otherwise it builds an ACTION_APPLY_THEME intent carrying the theme's package name and name. Once the intent goes out, the adapter forgets which entry was chosen. I want two public fields on ThemeListAdapter: appliedIndex, which starts at -1 to mean nothing has been applied yet, and appliedTheme, which holds the ThemeData2. Both get set just after the isApplied check and before the intent is built. Keeping the object as well as the position matters because the position can go stale when the list is re-sorted, for example by the new likes-based SortComparator. The object survives a reorder.

Edge cases: applying the theme that is already applied returns early, so the fields keep their earlier values. The index is not updated when `themes` changes, so callers should probably trust appliedTheme over appliedIndex. A test should check that appliedIndex is -1 and appliedTheme is null on a fresh adapter. It should check that both are set after applying a theme that is not yet applied, and that they stay unchanged when re-applying the current theme.